The network client for the app family cannot be built or reused cleanly. It casts the injected app configuration to one specific app's config type to read the Authorization prefix, so any other app's configuration fails at runtime. It also builds its certificate input and its Retrofit call adapter from classes with unclear names that no one can maintain. The client should work with any app's configuration through the shared library, and every piece it depends on should be a recognisable, documented library type.

Right now the ApiClient constructor builds an InputStream from j.g_2 wrapped around j.f_2 and passes it to HttpsHelper.getSslSocketFactory. In its interceptor, requests that need the anonymous header get "Basic " plus UserManager.encodeBase64 of the prefix and the upper-case MD5 of "YOUR_SECRET", with the prefix read through a cast of UserManager.customConstant to ProjectConfig. Retrofit gets its call adapter from l.a.a.h_2(null, false). UserManager.customConstant is now typed as the CustomConstant interface, and that interface declares getPrefix. So the cast and the ProjectConfig import can go. The call reads the prefix straight off whatever app configuration was injected. The null check before it stays as it is, with its NullPointerException message.

For the call adapter I'll use RxJava2CallAdapterFactory.create(). The old arguments, null and false, probably mean no default scheduler and synchronous calls, and create() probably gives that same setup. I still need to check that the API interfaces return RxJava 2 types and that the build declares the adapter-rxjava2 artifact. For the certificate I'll pass an empty stream from an okio.Buffer. I still need to look at how HttpsHelper.getSslSocketFactory handles a stream with no certificates in it before I rely on that. The other converter factories and the static httpClient stay as they are.

A test should cover a few things. With a plain stub of CustomConstant injected, the Authorization header must equal "Basic " plus the encoded prefix and MD5. With no constant injected, the interceptor must throw the same message. The built Retrofit must also be able to create a service whose methods return RxJava 2 types.